The type-conversion helper calls are hard to read. The same narrowing to int goes by many names (toIndex, decode, toUnsigned, truncate, narrow and others), so readers cannot tell whether the calls behave differently. I want one consistently named conversion everywhere, with behaviour unchanged.

In Type1CharStringInterpreter, two places narrow a numeric value to int. The accent-composition path converts achar and bchar with TypeUtils.toIndex before resizing them through the encoder and building a GlyphName. The othersubr 12/13 branch converts argCount with TypeUtils.decode to get the loop count for moving numbers from the stream onto argStack. Both are plain casts to int under different names. The same pattern shows up across the codebase, which makes each call look as if it had its own semantics. I'll switch both to TypeUtils.castToInt and keep the existing second argument (14), as the other call sites do.

I'm not removing decode. FontMetrics2 still calls it in a bounds check. I still need to confirm that castToInt matches toIndex and decode for the value types here, probably including negative and fractional numbers. A test should show that composed accent glyphs resolve to the same base and accent models, and that othersubr 12 and 13 still move exactly argCount values.